Search results misbehave when paging. If loading the next page fails, for example because the network drops, retrying skips a page instead of asking for the same one again. Also, after one search runs out of pages, a new search that returns as many rows as the old one no longer loads more on scroll. Paging should stay correct across failures and new searches, and this behaviour should be covered by tests.

The clearest way to pin down the failed-retry case is to drive the search presenter directly in a test, using the shared RecordingView, rather than going through the activity. The test would load the first page for "朝阳", stop the server, ask for more, expect a network event, restart the server and ask again. It should then see exactly "notices 10" followed by "append 2", meaning the retry fetches the page that failed and does not skip past it. RecordingView already implements the notice, statistics and article-list views, so I make it implement ArticleSearchContract.View too. That contract probably also needs a way to show a message and a way to show the saved search history. I record these as "message …" and "history N", in the same style as the other events, so tests can assert on them if they need to.

The activity-level test also has to change. It needs a search ("审理") whose results run out of pages, followed by a search for "法院" that returns the same number of rows. Scrolling must still load more, and a known sender name in the second row proves the list really refreshed. The history expectations then have to include the extra term. The paging fixes themselves belong in the presenter and activity.